In the playback code, several parameters carry vague placeholder names such as `tempData`, `tempPosition` and `tempUser`. These say nothing about what the values are, which makes the course catalog and line-info code harder to read and review. The names should describe what each parameter holds. Behavior must not change.

`showCatalogList` in `BaseStructureView` takes a `PlaybackCoursewareBean` named `tempData`. It null-checks it, returns early if `rvCourseKeyPointList` is null, and passes `getCoursewareBundleData()` into `assembleDatas` together with `currentSecond`. The name suggests something temporary, but the value is simply the courseware bean. I'm renaming it to `coursewareBean` and updating its two uses inside the method. The null check, the early return and the empty-view branch stay as they are.

The `PlaybackLineInfo` constructor has the same problem. It takes `tempPosition`, `tempViewModel` and `tempUser`, and `tempUser` hides the fact that it feeds `fromUser`. I'll name the parameters after the fields and assign them through `this.`, which is the usual Java convention and needs no extra prefixing scheme. Parameter names are not part of the call signature, so callers and subclasses that override `showCatalogList` need no changes. There is no behavior to test. Compiling the project and running a quick playback catalog check is enough.